The splash screen cannot show launch ads. The app config the server sends at startup can carry a list of welcome ads, but the client ignores it: the startup-config holder offers only the AI-refresh columns and the read-report switch. The splash screen needs a way to get the configured launch ads, and each ad shown should be reported to analytics by its ad ID so impressions can be counted.

Right now WelcomeInstance reads what it needs from AppConfigInstance's AppConfigData, for example isReadDidEnabled checks aiRefreshReadDid. AppConfigData has no field for launch ads, so the welcome_ads data is dropped during Gson parsing. I will add a welcomeAds list of Welcome_ad to AppConfigData, mapped through @SerializedName("welcome_ads"). Then WelcomeInstance gets an accessor for it, which keeps the splash code going through one place rather than reaching into the config bean directly. Both the config and the list can be null: the config before the first refresh finishes, and the list when the server leaves it out. In either case I return an empty ArrayList so callers can iterate without null checks. I also update the class comment to include launch ads.

To record impressions I add a static method that sends a "welcome_show" event through Monitor, with adID as the only parameter. It is static because it needs no instance state. A test should check three things: welcome_ads in the config JSON comes back as a list through the accessor, a missing or null config returns an empty list, and the event carries the right adID.